In the favourite-question detail screen, the total audio length shown in TvAudioTotalTime is wrong on devices whose time zone has a non-whole-hour UTC offset: minutes come out shifted. The mm:ss display should show the true duration on every device, whatever its time-zone setting.

Today FavouriteFragmentPpt takes quesAudio.timeLength in seconds, multiplies by 1000, and formats the result with SimpleDateFormat("mm:ss", Locale.CHINA). The formatter treats that number as an epoch instant and renders it in the device's default time zone. Where the offset is whole hours (as in China) the minute field happens to be right, but zones such as +05:30 or +05:45 add their odd minutes to the display, so a short clip can read as 30:xx.

The smallest fix is to pin the formatter's time zone to UTC, so the instant becomes pure elapsed time and mm:ss stays stable everywhere. Computing minutes and seconds by hand would also work, but setting the zone keeps the current pattern and formatting intact. One limit stays: durations of an hour or more still drop the hour part, because the pattern has no hour field. A test should format a value like 90 seconds under a +05:30 default zone and expect 01:30.